The movie type category view is hard to read. Its constructors and the OnCategoryCheckedListener callback use placeholder parameter names such as paramContext, paramAttributeSet, paramRadioGroup and paramInt. The radio button setup passes a bare 17 as the gravity. Readers have to guess what these values mean. The class should use descriptive names and named constants, and its behaviour must stay exactly the same.

Right now the two constructors take paramContext and paramAttributeSet. They pass these to super, use the context for LayoutInflater.from, and then start the MovieTypeLoader with the handler. The callback interface declares onCategoryChecked(RadioGroup paramRadioGroup, int paramInt), which says nothing about what the int is. In the button builder, btn.setGravity(17) is a magic number. Its value is the same as Gravity.CENTER, so I'll import android.view.Gravity and use the constant.

For names I'll follow Android's own conventions: context and attrs for the view constructors, and group and checkedId to match RadioGroup.OnCheckedChangeListener, which this class already implements. Renaming parameters in an interface method doesn't affect implementers or callers, because Java binds by position and type. Other files therefore need no changes, although implementers may want to update their own parameter names later for consistency. Nothing else moves: the text colour, the fake-bold setting, the 13 text size, the setText call and the constructor chaining all stay the same. No behavioural test is needed beyond confirming that the buttons still render centred and that the category callback still fires with the checked id.